Pivot table refresh writes a layout that does not match the spreadsheet's usual pivot output. The data caption ("Sum of Amount") sits above the value column, with no header row naming the row field and the value column. Error cells in the data field are ignored or counted instead of showing up in their group's result and in the grand total. The table should put the caption in its top-left corner, follow it with a header row of the row field's name and "Total", then the items and "Grand Total". An error in a group should become that group's result and the grand total's. An average over no numbers should be #DIV/0!.

Today `refresh()` builds a `PivotDataSource` over the source range and reads the labels through a `LabelIterator`. It then probably groups the records in a `TreeMap` and summarizes each group with the private `Summary` class. `Summary.add` counts every value that is not an `EmptyValue`, and it sums, maxes and mins only the numeric ones. Its `result` gives SUM, COUNT, AVERAGE, MAX or MIN. AVERAGE over no numbers returns an `ErrorValue((byte) 1)`, and MAX/MIN over no numbers return 0. The caption comes from a fixed `FUNCTION_NAMES` array plus the heading. The current tests expect it one column right of the table's left edge, with the items starting directly below it. The target is typed as a plain `Worksheet`.

That explains both symptoms. There is no header row, because the layout has only one caption row. Errors vanish because `Summary` treats an `ErrorValue` as a non-empty, non-numeric value. COUNT picks it up, and every other function skips it. The group then shows a plausible number where the user should see the error.

I could patch `Summary` to remember the first error and shift the rows by one. But the class javadoc already describes a cache, a layout and a filler, and the message table gains keys for every subtotal and "… of" caption, including product, stddev and var. So I'd rather make `PivotTable` a `PivotModel` and keep the records as indices. The function constants should point at the data field's definitions (`FilterItem.SUM` and so on), so the public `PivotTable.SUM`/`COUNT`/`AVERAGE` names keep working. The writing moves to `CalcSheet`, which now offers `setNumber`, which turns NaN into #DIV/0!, along with `setErrorValue`, `fillRange` and `getCellFormatIndex`. For that the constructor's target has to become a `CalcSheet`, and callers passing a bare `Worksheet` will need a look.

Several edge cases need care. A group holding a number and an error (4.0 and the 0x2A error) must show the error, and so must the grand total, whatever the other groups hold. A group with only text under AVERAGE must show #DIV/0!. The test compares it to `ErrorValue((byte) 0x07)`. `setNumber` builds `ErrorValue((byte) 1)`, and `setErrorValue` accepts either an error index or a file code, so these are probably the same error, but I need to check how `ErrorValue` compares them. COUNT must still count text and skip blank data cells. Items still group case-insensitively, keeping the first spelling ("East" for "East"/"east"). The "(blank)" item still comes last, and its own sum is now asserted too. The cell below the grand total must stay empty.

The existing tests change with the layout. In the first test the caption moves to (2,1), "Region"/"Total" sit on row 3, the items run rows 4–6, and "Grand Total" lands on row 7. The location becomes (2,1)–(7,2), and row 8 stays null. The second pass of that test switches to COUNT, because average now has its own test, giving East 2, North 1, west 2 and a total of 5. In the number-versus-text test the data value that was an error becomes the text "x". Under the new rule an error would take over its group, so a text keeps that test pinned to COUNT counting non-blank values. Its caption assertion moves to (0,4) and its rows shift down by one.

A new test should fix the error behaviour on the data sheet itself, with the table at column 3. It should pin group "a" showing the 0x2A error, "b" showing the 0x07 error, "c" averaging to 4.0, and the grand total showing 0x2A.